The pull-to-refresh header setup in the cargo insurance screen, and the same setup in the by-car list screen, builds its layout params from the bare numbers -1 and -2. A comment has to explain them. The code should state its intent (full width, content height) directly so readers don't need to decode magic numbers.

Right now CargoInsuranceActivity creates a LogisticsHeaderView and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment sits above that call to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The comment only exists because the literals don't speak for themselves, and a comment like that can drift away from the code. I'll swap the literals for the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the LayoutParams class probably inherits from the standard layout params. Then the comment can go. The values stay the same, so header sizing, the 15/10 padding and the setHeaderView/addPtrUIHandler wiring behave exactly as before.

ByCarListActivity has the identical block with a similar comment, so I'll change it the same way to keep the two screens consistent. Other screens probably copy this header setup too, and that still needs a look. This is a readability change with no runtime effect. A test would only need to confirm the header still spans the full width and wraps its content height.